The section and category editing screen has several defects. It crashes when a report has no categories at all. When I switch to a category without a mandatory-section list, it still uses the previous category's mandatory sections. Renaming a row changes the shown text even if the database update fails, and the list does not redraw after a successful rename. Moving a row up or down writes list indexes as the stored positions, which can scramble the order of rows the screen does not show. Editing should be reliable and match what is stored.

The category setup reads categories.get(0).CategoryNumber unconditionally to preselect the first category. If the report has no categories, that throws an exception while the screen is being built. I'll guard the call with an isEmpty check so selectedCategory keeps its default. The spinner is still shown afterwards. I think an empty spinner is acceptable for now, but the rest of the setup probably needs a look for the empty case.

In onItemSelected, MandatorySections is reassigned only when the chosen category has a non-null MandatorySections string. The existing comment says the previous array is kept on purpose. That is the bug: the flags from category A stay in force after switching to category B, which has no list. The correct meaning of "no list" is "nothing mandatory", so I set MandatorySections to null in the else branch. Other code that reads MandatorySections will need to handle null. That is probably already true, because the field can be null before any list is assigned, but I should confirm it.

The rename click handler writes nameTxtBox and DesctxtBox straight into item.title and item.description before execSQL runs. If the update throws, the error dialog appears but the row already shows text that was never saved. The adapter is also never notified, so the new text only appears when the view happens to rebind. I'll keep the new values in locals, use them as the SQL parameters, and copy them into the item only after the update and db.close() succeed. Then I'll call notifyDataSetChanged on the list adapter.

The move handler is the trickiest part. It currently stores position + move for the moved item and position for its neighbour. Those are indexes into the list on screen, not the persisted SectionPosition or CategoryPosition values. When the stored positions are sparse, or the list is filtered by category, this writes values that clash with or reorder rows that are not visible.

An obvious alternative is to renumber every row in the visible list. That rewrites many rows and would still be wrong for sections in other categories that share the same position space. Swapping the two stored values keeps every other row untouched. So I'll read each row's current position with a small helper, readPosition, which runs a rawQuery on ReportID and the item number and returns 0 when no row matches. Then I write each row's value into the other.

One edge case is two rows that already share a position: a plain swap would change nothing. In that case I offset the related position by move, so the moved item ends up one step in the intended direction. The same logic applies to both the sections table and the categories table, with their own select statements.

Tests should cover these cases. A report with zero categories opens without crashing. Switching from a category with mandatory sections to one without clears the mandatory flags. A failed rename leaves the displayed text unchanged, and a successful rename shows immediately. Moving a row swaps the exact stored position values, even when they are non-contiguous, and leaves other rows alone. Moving one of two rows with equal positions leaves them one step apart in the direction of the move.